Items placed in a pack or the void bag do not survive. The bag's inventory exists only in memory. When the world is saved and reloaded, or the stack is otherwise rebuilt, the contents disappear. Players lose whatever they stored, so the bags cannot be trusted for storage. The inventory a bag keeps on its own stack should persist with that stack across saves, reloads and other reconstruction of the item. It should behave like any other saved container.

ItemInventory is currently a plain ICapabilityProvider. Its constructor builds an ItemStackHandler of the given size, and that handler rejects the bag's own item. The handler is held only as a local captured by the LazyOptional that getCapability hands out for ForgeCapabilities.ITEM_HANDLER. Forge only saves an item capability's state with the stack when the provider is serializable. A bare provider gives it nothing to write, so the handler's slots are lost whenever the stack is saved and loaded again.

I could write the slots into the stack's own tag by hand whenever they change. But Forge already supports providers that implement ICapabilitySerializable, and ItemStackHandler already knows how to serialize and deserialize itself as a CompoundTag. So I will make ItemInventory implement ICapabilitySerializable<CompoundTag>. The handler becomes a field instead of a constructor local, and serializeNBT and deserializeNBT simply delegate to it. This keeps the bag-in-bag check and the LazyOptional exactly as they are.

Some things still need a look. The item classes that attach this provider, probably in initCapabilities, may need to pass through the NBT Forge hands them. I am fairly confident the deserialize call happens automatically once the provider is serializable, but I want to confirm it. I should also check that the menu code reads items through the capability rather than a separate copy. The tag from ItemStackHandler includes its Size field, so loading resizes the handler to the saved size rather than the size passed in. A test should put items in a bag, save and reload the stack, and check that the same stacks are in the same slots. It should also check that placing the bag into itself is still refused.